The binder proxy and stub classes use generic parameter names such as paramIBinder, paramIObjectWrapper and paramInt. They say nothing about what each argument means, which makes the IPC code hard to read and review. Parameters should get descriptive names, with behaviour and wire format unchanged.

OfflineUtilsCreatorProxy takes a paramIBinder in its constructor and passes it to AbstractBinderProxy with the IOfflineUtilsCreator descriptor. createOfflineUtils writes the paramIObjectWrapper and the paramAdapterCreator into the request, then a fixed int, 250505300, whatever arguments come in. It then sends transaction code 1. Nothing is broken. The names just hide intent, especially the int, which is ignored. I'll rename them to binder, wrapper, adapterCreator and version. That matches the names the base class, the stubs and the OfflineUtils interface are getting, so the whole binder layer reads the same way.

I'm renaming only. I'm not changing the hardcoded constant or starting to write the version argument. Either would alter what goes over the wire, and that belongs in a separate decision. Because these are parameter renames inside method bodies, callers and the interface contract are unaffected. I still need to check that no local variable already uses a new name. Existing tests of parcel contents and transaction codes should pass unchanged; no new test is needed.